The interaction zero-state fragment still calls Fragment methods under short, unclear names: m() for the arguments bundle, q() and o() for a context, b() for string lookup, and L_() as its resume hook. The sibling fragments in the notifications area (FragmentInteraction, NotificationsFragment, BaseFragmentInteraction) are moving to the standard Fragment and ViewPager API names. This fragment should move with them. Otherwise it stops matching MatchFragment and its resume logic may silently stop running. It should keep the same behaviour: read arguments, show the right zero-state text, refresh buttons on every resume, and open profiles on click.

Right now readArguments pulls the bundle through m() and then reads interactionType and showType from it. The grid layout manager is built from q().getApplicationContext() with three columns. The resume override is L_(), which calls super.L_() and then updateButtons(). The zero-state text comes from b(R.string...), with one pair of strings for the likes case and another for the default case. The choice depends on FeatureToggle.hasAnyToggle() and !isMale. The spotlight adapter gets q(), and onItemClick starts ProfileActivity with o(). None of these short names say what they do, and they no longer match what the rest of this feature calls.

The real problem is the resume hook. The sibling fragments now override onCreate, onCreateView and onResume, and they call getArguments, getChildFragmentManager and getContext. If MatchFragment and the fragment base it extends expose the standard names, then L_() probably no longer overrides anything. The verification check in updateButtons would then stop running on each resume, even though the comment says it must run every time and not only at view creation. So I rename it to onResume and call super.onResume(). The other calls map straight across: getArguments(), getContext(), and getString(int).

I could keep thin aliases in MatchFragment so this class compiles unchanged. That would keep two vocabularies alive, and the neighbouring files have already dropped the short names. So I follow them fully. One mapping needs care. Both q() and o() become getContext(), although they were two distinct calls. For the layout manager and the adapter a plain Context is enough. For ProfileActivity.startByEncryptedIdOnly, whether it adds a new-task flag or expects an Activity still needs a look. In a fragment hosted by an activity, getContext() probably returns that activity, so the launch should behave as before.

There are some edge cases. getContext() can be null once the fragment is detached, and getString needs an attached host. The calls here happen during view setup, onResume, the spotlight event handler and item clicks, so they should all run while attached. The event-driven adapter creation is the one place worth watching if a response arrives late. The SpotlightRequestEvent page indices stay as they are; the default branch still posts 103. onItemClick still indexes spotlightProfiles, the same list given to the adapter. Other files in this area also switch AnalyticsTracker to AnalyticsTracker2. This class has no analytics call in the parts I'm touching, so nothing changes there.

A test should pin down a few things. Resuming the fragment calls updateButtons each time, not only once. Arguments set through setArguments come back in interactionType and showType. Each combination of toggle and isMale picks the expected string for both the likes and default cases, and the request event carries the matching page index. Clicking position N opens the profile of the Nth spotlight profile.